The favorites DAO implementation is written against Room and SQLite support types and methods whose names are single letters or short codes. Examples are a base class `e.v.b`, statements typed `k_2` and `f_2`, and calls like `c()`, `s()`, `h()`, `q()` and `o()`. Nobody can tell what a transaction call or a statement release does without tracing into the library, which makes the class hard to review or change safely. I want this class, and the sibling DAO implementations, to read against the standard Room API names. Behaviour and SQL must stay exactly the same.

Today `FavoriteDaoImpl` builds two insertion adapters for `tb_favorite` and `tb_favorite_history` and four shared delete statements, then wraps each write in the same begin/mark-successful/end bracket. The query methods acquire a bound query, run it through the database, close the cursor and release the query in `finally`. The logic reads fine. Every type and method it touches, though, has an unclear short name: `e.v.b`, `k_2`, `h_2`, `f_2`, `e_2`, and methods `d()`, `g()`, `i()`, `h()`, `a()`, `f()`, `e()`, `q()`, `o()`. The comments even have to explain what `h()` and `s()` mean. The cure is to express the class against the named androidx types: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `StringUtil`.

The mapping has to be exact, because several short names collide. On the database, `c()` is `beginTransaction`, `s()` is `setTransactionSuccessful`, `h()` is `endTransaction`, `q()` is `query` and `e()` is `compileStatement`. On the adapters, `d()` is `createQuery` and `g()` is `bind`. The single-entity `i()` and the list `h()` both become `insert`, so I have to keep the overloads straight. The adapter's `h()` is not the database's `h()`. On shared statements, `a()` is `acquire` and `f()` is `release`. On the query, the static `d(sql, count)` is `acquire` and `o()` is `release`. In the placeholder builder, `e_2.b()` is `newStringBuilder` and `e_2.a()` is `appendPlaceholders`.

I considered keeping the short names and only adding comments, or wrapping them behind local helpers. Both leave the class compiling against names that mean nothing. Both also diverge from how every Room DAO reads elsewhere. Moving straight to the public API is the smaller and clearer step. The same rename is needed in `PopupCacheImpl`, `WidgetDaoImpl` and `SubwayDaoImpl`, and doing them together keeps the package consistent.

The structure has to stay intact. `acquire` still runs before `beginTransaction` in the delete methods. `release` still sits in `finally` after `endTransaction`. `getDefaultCategories` and `replaceCategoryFavorites` still wrap the `super` calls in an outer transaction that the nested calls join. `deleteFavoritesByIds` still compiles a fresh statement per call, sized to `ids.size()`. The unassigned `favorite_type` delete statement in the constructor stays as it is. All SQL strings and bind indices remain untouched, including the `INSERT OR REPLACE` semantics and the `LIMIT 1` lookup. The existing comments still name the old letters ("h() is in finally", "o() is called", "c()/h() bracket"). They need a look so they don't describe calls that no longer appear by those names.

Beyond the sibling DAOs, anything else in the project that calls these members through the short names will probably stop compiling. That includes the `FavoriteDao` base class, the popup DAO's `a()` that becomes `deleteAll()`, and `SubwayDaoImpl`'s parent class. Each of those still needs to be checked. The dependency setup must also expose the androidx Room and sqlite artifacts under their real names.

A test should pin down behaviour, not names. Inserting the same `favorite_id` twice leaves one row with the later values. `getFavorite` returns null for an unknown id. `getFavoritesByCategory` orders by `favorite_order` descending and returns an empty list when nothing matches. `getNextOrder` yields 1 for an empty category and max+1 otherwise. `getLastUpdateAt` returns 0 with no history. The delete methods return the number of rows removed, including `deleteFavoritesByIds` with several ids. Finally, a failure in `replaceCategoryFavorites` should roll back the delete along with the insert.